Tapping the favourite star on a news post or a recipe can lose favourites. If a favourite is saved on another screen while this one is open, tapping here overwrites it. Removing and re-adding the same post can save it twice. Each tap should work from the currently stored list.

In DescNewsActivity the star's click handler works on favoriteList. That string is read from favoritePrefs in onCreate, and only the add branch updates it afterwards. The remove branch splits that in-memory copy, rebuilds the list and writes it back. So anything another screen stored meanwhile gets overwritten. After a remove, the field still holds the old string, so a later add appends to a list that still has the post in it. DescActivity has the same stale copy in favoritesList.

I'll re-read the "array" preference at the top of each onClick in both activities. That is simpler than keeping the field in sync by hand in every branch and on resume. Add or remove is still decided from the button glyph. Both branches must handle a null stored value, and the add branch already does. I'll need to check that the remove branch can't be reached with null. The comments that mention the startup read need rewording. For tests, I'll cover a favourite added on another recipe surviving a star tap, and a post starting unsaved, toggled three times, appearing exactly once.